The app search field in the shortcut launcher is wired to a generic search text watcher rather than to the launcher itself. Typing or clearing a query should refilter the launcher's own app list every time, so the shown rows always match the current search text.

Right now the setup code attaches a SearchTextWatcher to etAppSearch, next to SearchFocusChangeListener and the list listeners. I want the text hook to live with the shortcut launcher. The new watcher extends TextWatcherAdapter and overrides only afterTextChanged, which calls owner.populateRows(false). That way every edit, including clearing the field, rebuilds the rows. I am not reusing the generic watcher because its behaviour is not tied to this view. I still need to confirm that populateRows is reachable from app.launcher.shortcut, and to decide whether the old watcher is still used anywhere or can go. The false argument keeps whatever reduced repopulation it probably stands for; I should check its meaning.

In the row-building code I declare defPalette as a TilePalette instead of a LauncherPalette. Then setTag(5) and setBlockRemove(true) resolve against the concrete type. That is probably needed because of how the palette classes change elsewhere, and I should verify it. A test should show that each text change repopulates the rows once and that an empty query restores the full list. It should also check that the focus listener still behaves as before.